The filtered-image accessor on the view's GPUImage is called `b()`. Nothing about that name says it returns the image with the filter applied. Saving, previewing, drawing and the save/share test all depend on it, so it should have a descriptive name that says what it returns.

Right now `MyGLESView.GPUImage.b()` lazily computes `filtered` the first time it is called. It applies `filter` to `image`, or reuses `image` when there is no filter, and it returns null when there is no image. `onDraw` calls it, `SaveImageRunnable` calls it to get the bitmap it writes and later previews, and `FilterSaveShareTest` calls it in `px` and in the JPEG comparison. The class javadoc also mentions `b()`. The behaviour is fine. The problem is that the name is opaque.

I am choosing a plain rename over adding a second, descriptive method that delegates to `b()`. Keeping both would leave two names for the same thing. All callers need updating: `onDraw`, `SaveImageRunnable`, the test helpers and the javadoc. I should also search the project for any other callers. The method body and its null and caching behaviour stay as they are. The existing test already checks that the saved JPEG matches the filtered output's width and, within a small tolerance, its pixel at (20, 20), so it should keep passing unchanged once it calls the new name.